The home sub-banner fragment does not compile against the current libraries. It imports ScreenUtils from a package that is probably no longer provided, and it calls a BGABanner indicator method that the library does not seem to offer. Sub-banners should build again and keep their behaviour: with zero or one item there is no indicator and no auto-play.

Right now the fragment imports com.sina.lcs.utils.ScreenUtils. It also calls setIndicatorVisibility(banner.size > 1) on the BGABanner it finds by R.id.banner. Both probably fail to resolve. The sibling banner fragments, the top banner and the market-position banner, have the same call. They are being moved to setIsNeedShowIndicatorOnOnlyOnePage with the same size > 1 argument. So I'm doing the same here and keeping the boolean as it is. ScreenUtils now comes from com.nortevio.base.util. I still need to check that the class there has the same methods this file calls.

I'm not writing my own indicator toggling, because the library method is what the other fragments use, so it's better to stay consistent. The cases to watch are an empty list and a single-item list. In both, the indicator and auto-play should stay off, and with more than one item both should be on. A test should check exactly that. I'm unsure whether the new method's name really matches those semantics, so that is worth confirming in BGABanner itself.